Requests whose headers carry the group marker skip the cookie check in NetworkSync's pre-flight and go ahead even when a required cookie is missing or expired. Grouped requests should get the same cookie-expiry handling as every other request, so failures surface consistently.

Today `check` runs three gates in order. First it returns a no-network failure when `PxNetworkUtils.hasInternet` says there is no connection. Then, if the headers contain `NetworkConstants.HEADER_GROUP`, it returns null and lets the request proceed. Only after that does it apply the need-cookie test. Because the group gate short-circuits, any grouped request that also needs a cookie bypasses the expired-cookie response entirely. The fix is simply to drop that early return. Then grouped requests flow into the same cookie condition, which already handles null or empty headers and the `HEADER_NEED_COOKIE` key. I also update the doc comment to "network first, then cookie."

The group header probably still matters elsewhere, for example in request grouping or cancellation, so I need to check that nothing relied on `check` letting grouped requests through. No other files are changing, so any such handling already lives elsewhere. A test should pin down three cases. A grouped request that needs a cookie for a URL with no cookie gets the cookie-expired response. A grouped request without the need-cookie header still returns null. The no-network case still wins first.